Take the null fallbacks back out of the loading-detail screen and the stock item edit. Read the selected product and machine, and the loading-log list from the response, directly, as the surrounding code does. Substituted defaults such as the edited item's own machine id can quietly hide an unloaded list and send stale values.

Right now the loading-type listener only applies the product-value-2 visibility rules for hollow, mark, camp and the second species spinner when `product_spinner.getSelectedItem()` is non-null. The loading-log callback replaces a null `getGetLoadingLogData()` with an empty `ArrayList`. In the stock adapter, the machine id falls back to `slockDetailsLists.getMachineId()` when `machine_spinner` has no selection. Each of these guards does something quietly: a missing product selection skips the visibility sync, and a missing machine selection submits whatever id the item already had. I'd rather these paths match the rest of the code, which casts the selected item straight away. So I'm removing the three guards and not adding more defaults.

The edge cases now matter more, and I still need to check them. Can the type listener fire before the product spinner has items? Is `getLoadingLogDatumList` used after an error response that carries no list? Can the stock edit dialog be submitted before the machine list loads? If any of these can happen, that path needs handling somewhere else. A test should check two things with populated spinners. Selecting product value 2 and changing the loading type toggles `hollow_ll` and `mark_ll` as before. The edit request carries the id of the selected `MachineList`.